In the speed-selection adapter's bind method, the current list element is held in a variable named `csi`, which tells a reader nothing about what it holds. It should be renamed to something that reads clearly. Behaviour must not change: the same highlighting, text and click handling.

In `onBindVHolder` of `CommonSelectSpeedAdapter`, the element at `position` is stored in a local called `csi`. It is used four times. It is compared with `mSelectContent` to pick the text colour. Its `getShowTextStr()` fills `tv_speed`. In the click listener it updates `mSelectContent`, and it is passed, cast to `T`, to `mItemSelect` before `notifyDataSetChanged()`. The name is probably an abbreviation of the interface, but that isn't obvious to a reader. I'll rename it to `item`, a plain and local choice. A broader restructuring would mix behaviour risk into what should be a pure readability edit.

Every use of the variable has to change together, including the one captured by the click lambda. Otherwise the code won't compile, so the compiler catches any I miss. The `as T` cast and the color resources stay exactly as they are. The same kind of rename goes through other files alongside this one, such as `dw` to `dh` in the scroll view. No new test is needed beyond the existing checks. Selection highlighting and the callback should behave identically afterwards.